In the cart instructions field, pressing backspace while typed text is still there can delete the last instruction chip rather than just a character. Also, a suggestion chip whose length exactly equals the remaining characters is refused with a toast. Both should work as users expect.

The key handler for the instruction input deletes the last chip whenever chipsCount is above 1. The trailing child of chipContainer is the input itself, so index chipsCount - 2 is the last real chip. The handler never checks whether etInstruction still holds text, so backspace inside a half-typed instruction can remove a chip, probably alongside the normal character delete. I'll remove a chip only when StringUtils.isBlank(etInstruction.getText()) is true, so backspace deletes text first and reaches chips only once the field is empty. I'm keeping the isChipBeingRemoved guard as it is.

The suggestion click listener compares chipItemLenth < remainingLength, so a suggestion that exactly fills the budget is refused. Changing this to <= accepts an exact fit. After that, remainingLength becomes zero and any later chip with nonzero length is refused. Tests should cover three cases: backspace with text present keeps every chip, backspace on an empty field removes the last chip, and a suggestion of exactly remainingLength characters is added with no toast while a longer one still shows it.